The to-confirm order list misbehaves on pagination. If a load-more request fails, the list shows no failure state, and the page counter stays advanced, so the next attempt skips a page. A slow response for an older page can also arrive after a refresh and be appended to the wrong list. Separately, the driver-update message handler can crash when its position no longer matches an item. Paging should stay consistent, and the crash should stop.

Right now initData reads the shared field page inside the callbacks. onSuccess decides between setNewData and appending by checking page == 1 at the time the response arrives, not the page that was requested. So a load-more response that comes back after a pull-to-refresh has reset page is handled against the new state. onFail only calls refresh.finishRefresh(1000). It never tells the adapter the load failed, and never rolls back the increment that the load-more path probably made before calling initData. I'll capture the page into a local requestPage when the request starts. In onSuccess I'll drop stale responses: a page greater than 1 whose number no longer matches page. I'll branch on requestPage instead of page. Page-1 responses always apply, since a refresh should win. On failure of a later page, I decrement page only if it still equals requestPage, so a refresh that happened in between isn't undone. Then I call mAdapter.loadMoreFail().

In the handler, getItem(i) can return null if the list was refreshed or shortened after the message was posted. I'll return early when mAdapter is null or the item is missing. Tests should cover three cases: a failed page 2 leaves page at 1 and shows the load-more failure, a late page-2 success after a refresh doesn't append, and an out-of-range position doesn't crash.